StringUtils carries several differently named helpers that all just concatenate their arguments: joinSegments, joinPath, buildMessage, buildQuery, append, toStringOr and toIdString. The duplication makes call sites confusing and harder to maintain. Callers should use one consistent concatenation helper, with behaviour unchanged.

In AuthClickListener the combined verification code is built by calling StringUtils.joinSegments with a fresh StringBuilder, the saved text and the six captcha characters joined together. The other call sites do the same kind of joining under other names. MessageAdapter uses joinPath for image paths and buildMessage for the exception text. MusicPlayerFragment uses buildQuery, LessonDownloadCallback uses append, and ClickDispatcher and ResultDispatcher use toIdString and toStringOr for bound SQL arguments. StringUtils.concat already exists and handles both a StringBuilder-first form and a plain-argument form, for example concat(fileUrl, checksum). So the simplest fix is to point every caller at concat. Adding yet another wrapper would not reduce the duplication.

The main risk is a subtle behaviour difference. I need to check that concat gives joinSegments' exact output for a StringBuilder plus two strings, with no separator and no trimming, and that it handles the (id, "") pattern just as toIdString did. Once no caller is left, the old helpers can probably be removed. A test should pin down that savedText followed by the captcha digits gives the same combinedCode as before, including when savedText is empty.